When a user shares a file from another app, such as a report saved on the device, the chat module should appear as a target in the system share sheet. Choosing it should open the contact picker, and tapping a contact should send that file to them as a file message. The file must keep its original name, including non-Latin names like "周报.txt", and its full size. Today this path is not covered by any test, so it can break without anyone noticing. Sharing into the chat is a basic way people get documents to colleagues.

The rest of this test class drives the app against a stub backend. It logs 张三 in, uses a second logged-in Peer to play the other side, and checks what reaches the wire. None of the existing tests starts from an outside app's ACTION_SEND intent. I want one that covers the whole path: the share sheet resolves the intent, the contact picker opens with the shared stream, the user picks a contact, and a file message reaches that contact.

The first thing to pin down is how the share sheet finds us. I query the package manager with an ACTION_SEND intent of type text/plain carrying EXTRA_STREAM. I assert exactly one resolving activity, and that its activityInfo.targetActivity is QDSelectContactActivity. targetActivity is only filled in for an activity-alias, so this assertion fixes the picker as being exposed through an alias, not through an intent filter on the activity itself. I need to check the manifest to make sure that holds. Requiring exactly one target also catches a second activity quietly registering the same filter, which would give users a duplicate entry.

For the picker to offer 李四, 张三 needs an existing session with him. A small helper has 李四 send a text message to u1 with a 601 command, then wait for the echo. The test then waits until QDSessionDao returns a session for "u2". Before sending anything I also initialise QDStorePath with the logged-in user id and ssid, because the file-sending path probably relies on it. Leaving it out would make the test fail for reasons unrelated to sharing.

The shared file is written under external storage as "周报.txt" with UTF-8 content, so the non-ASCII name runs through the whole path. I build QDSelectContactActivity with the share intent, find the row showing 李四 in lv_list, and click it. On the receiving side, message notifications arrive as 800 with a cid, and the message list is fetched with 602. The first list may contain only the earlier text message, so I loop: fetch each notified cid and keep going until a message of type "file" appears. Asserting on the first notification would make the test flaky.

Finally I assert that the received file's name is exactly "周报.txt" and that its size equals report.length(). That pins the two things a user would notice going wrong: a mangled or generic file name, and a truncated or empty upload. The test deliberately does not check the content bytes, upload progress, or other mime types. Those can get their own tests if the share path grows.